The order-writing screen's activity uses terse one-letter or numbered local names, such as a custom toolbar view called v, a result class called t, an order detail called m, a contact called c, and an intent called intent2. Reading the menu setup, form loading, result handling, protocol click and activity-result code means tracing back each time to learn what these hold. I want these locals renamed so each name says what it holds, with no change in behaviour. Clearer names make the submit and result flows easier to review and safer to change later.

The activity sets up a custom toolbar view, requests the order form, reacts to task results, handles clicks and receives results from other activities. In each of these spots the locals have throwaway names. The inflated order_write_menu view is v. The OrderWriteInfo class passed to HttpTask.optTask is t. The cast OrderDetail in the result handler is m. The parcelable from the "contact" extra is c. The protocol intent is intent2. None of these is wrong, but in the result handler especially, m.getStatus(), m.getOrder() and m.getError() say nothing about what m is unless you scroll back to the cast.

The need is readability, not a bug. My plan is a pure local rename: menuView for the toolbar view, clazz for the class token, orderDetail for the cast result, contact for the parcelable, and protocolIntent for the protocol intent. Each name is local to its method or block, so renaming it cannot reach other files or other members.

I could go further, for example by pulling the result branches into helper methods or renaming fields like order and contact_id. I'm holding back on purpose. Fields such as order and contact_id may be read elsewhere in the class or kept in saved state, as the comment about order suggests, so renaming them widens the review surface. Keeping this to locals means every changed line can be checked by eye for identical meaning.

Some names need care. In the activity-result branch, renaming c to contact must not collide with any field or variable called contact in that scope. The field I can see is contact_id, which is distinct, and "contact" as the extra key is only a string. I still need to check the enclosing class for a field named contact. If one exists, the new local would shadow it inside that block, which is harmless there but worth knowing. Likewise, orderDetail as a local must not clash with anything in that method. The intent extra key "orderDetail" is a string literal and is unaffected. In the switch, protocolIntent must not clash with another intent declared in the same switch scope, since switch cases share one block. The existing intent in the result handler lives in a different method. Finally, clazz rather than class, because class is reserved.

Nothing else has to change. The existing comments describe behaviour rather than variable names, so they stay accurate: the counter starting from 0, the server error replacing the default toast text, the GET_FORM id making failures retryable, and contacts taking priority over vouchers. Every call keeps the same arguments in the same order, including setCustomView(menuView, lp), optTask with the same id, method name, class, listener and url, and helper.onActivityResult with the contact or quanid.

For tests, the rename should leave behaviour the same, so the point is confirming nothing moved. Compiling proves there are no stale references or name clashes. If there are tests around this screen, they should still show that an OrderDetail with status "ok" increments the "orders" counter and opens OrderDetailActivity with the order extra. A non-ok status with an error should show that error text, and without one the default message. A contact extra should set contact_id and go to the helper ahead of any voucher extra.